When a gradient has several "remaining" colour transitions, each one currently takes the whole leftover space. The stops then overshoot and pile up at 1. The leftover space should be split equally among all remaining transitions, so that the stops are evenly spaced.

Right now the converter computes spaceLeft from applyTransitions. Each transition that isRemaining then adds spaceLeft / gradientSize, rounded to two decimals, to the previous fraction, capped at 1 by Numerics.minOf. With one remaining transition that is correct: 100 left of 200 adds 0.5. With two or more, each adds the full 0.5. The second one therefore hits the cap, and the share is never divided. I'll count the remaining transitions in a pass before the main loop and divide the relative share by that count. I prefer that to tracking and shrinking spaceLeft as I go, because every remaining transition then gets the same increment regardless of order.

The division only runs when spaceLeft > 0. A remaining transition implies the count is at least one, so there is no division by zero. Rounding to two decimals per share may leave the last stop slightly short of 1, and the cap still guards against overshoot. The comment needs rewording too. A test should check a width of 200 with 100 left over and two remaining transitions, and expect increments of 0.25 each. A second check should confirm that a single remaining transition still gets 0.5.